The third menu action in this composable is rebuilt only when the producer changes. If only the state holder changes, the cached action keeps referring to the old holder, and the menu item acts on stale state. The action should track both inputs.

Right now the remembered third action is recreated only when `z4` is true, meaning the producer bit in `flags` differs, or when nothing is cached yet (the remembered value equals `subtitleDecoderFactory`, which is used here as the empty sentinel). The `StateAction` it builds captures both `producer` and `stateHolder`. So when a new `stateHolder` arrives with the same producer, the old `StateAction` is reused and still points at the previous holder. The comment even records this behaviour on purpose, so it is the bug to remove, along with that comment.

The fix is to treat `stateHolder` as a remember key the same way the producer is. I'll compute `changed3` as `composerImpl3.changedInstance(stateHolder) | z4`. The `|` is deliberate rather than `||`: `changedInstance` has to be called on every composition so the composer records the slot; here it is the left operand, so even `||` would not skip it. I use `changedInstance` because the holder is compared by identity. It probably needs a look whether the slot count used by `changedInstance` elsewhere in the group stays consistent. A test should recompose with a new state holder but the same producer, then assert that invoking the action reaches the new holder. It should also check that recomposing with both inputs unchanged keeps the same cached instance.